Animated colour values in the generate flow's pulsing dots are read by casting to an unclearly named internal colour wrapper and reaching into its field. This is fragile and hard to read. The colour should be read through a typed, named access path, and drawing should look the same.

In the dots loop, each dot's background takes its colour from animateColor.getValue(). Today that value is cast to bh2 and the raw long is read from its field a. The colour, the circle shape and the sized.then(extra) modifier are fine. The problem is only that this reach into the wrapper's internals is spread across several composables. The same pattern appears wherever an animated Color state is consumed, such as the text colour copy in NudgeContentLambda and the tint in EditorIconRow. Because those other sites move too, I want one consistent approach everywhere.

Rather than keep casting to bh2, I cast to androidx.compose.ui.graphics.Color and pass it through ComposeGraphicsBridgeKt.colorValue, which gives the packed long. That keeps the unboxing in one helper, which GradientHelper and PlayerComposables pair with boxColor for the other direction. It needs the Color import here. The risk is a ClassCastException if the state's runtime value is not what the cast expects, so I should confirm what animateColor actually holds. A test should pin down that the dot background colour matches the animated value across the transition.